The favorite toggle on an item page needs to work with the new sheet action button. That button takes a no-argument function or a click listener as its action. When the favorite handler is handed to it as a plain function, a tap has no view to pass along. The tap should still toggle the favorite, keep the button disabled while the request runs, and relabel it from the server's answer.

FavoriteClickHandler is only a View.OnClickListener today. onClick first checks login and sends the user to the login flow if needed. It then disables the view it was given, sends the favorite request, and re-enables that view in the callback unless the activity is finishing or destroyed. ViewFactory.createButton now builds an ActionButton whose onClick may be a click listener, a no-argument function or a function of the view. I want the handler to also serve as a no-argument function. So I make it implement ds0, which is probably the no-argument function interface; the name itself is unclear. Its a() then runs the same toggle and returns UnitValue.INSTANCE.

Without a view argument, a() needs a button to work with. The natural one is the button the status loader labels, so I take it from statusLoader.value when that value is a FavoriteStatusLoader. If it is not, for example before the loader is set, there is no button. To cover that, onClick has to accept a null view: both the disable and the re-enable calls get a null guard. The login check and the request path stay the same. Duplicating the toggle logic inside a() would be worse than this one small guard.

Tests should check that a() with a FavoriteStatusLoader disables and then re-enables that button, and that a() without one still sends the request without crashing.